App startup starts the ad SDK through the SceneAdSdkExt extension entry point. Ad SDK startup should go through the core AdCoreManager instead, so the app no longer depends on the extension module. Launch, routing, the main screen and the privacy consent flow must keep working.

Right now CommonApp builds a SceneAdParams with the app name and MainActivity as the main activity class, then passes it to SceneAdSdkExt.init(this, params, null). That call goes through the ext module, and its third argument is passed as null. I want startup to use AdCoreManager.initSdk(this, params) from the adcore core package, which takes only the context and the params. That way the app no longer pulls in the ext wrapper. The params builder stays as it is. I still need to check what the null third argument controlled, and whether the ext init did any extra setup that the core call skips. The build dependencies for the ext module probably need a look too.

The test should start the application under Robolectric and check four things. CommonApp.getInstance() returns the app, ARouter resolves AutowiredService, and the launch intent targets MainActivity, which shows main_tab_bar. The key check is ordering: AdCoreManager.isSdkInitialized() is false before consent. After the agree button in the "privacy" fragment is clicked and the main looper idles, isPrivacyAgreed() and isSdkInitialized() are both true. So this init path must run only after the user agrees, not at plain application start.